In the applet's permission (scope) dialog, tapping the privacy-policy link is supposed to fetch the applet's privacy document from the store server and open it in a web page. The link's request is written against an unclear call type with single-letter names rather than the Retrofit calls the store API already returns, so the link doesn't work as it should. Tapping it should load the document and show its HTML, or show the "no privacy info" toast when the request fails.

Today the privacy span's click handler asks CryptoRequestFactory for the applet's privacy doc, passing the store config as JSON plus the appId. It then handles the result through types named b, d and l, starts the request with a(), checks success with d() and reads the body with a(). It is unclear what those are. Other factory methods, such as getAppletPrivacySetting, hand out plain Retrofit Call objects, and AppletStoreApi already declares the privacy-doc endpoint. So I want the span to use Retrofit directly: enqueue a Callback, and read isSuccessful and body() from the Response.

For that to work, the factory needs a getAppletPrivacyDoc that returns Call<ApiResponse<PrivacyDoc>> by delegating to the API, matching how the privacy setting is exposed. The page is opened from the document's HTML. The model's single field is currently called content, and I rename it to htmlStr, probably so it matches the key the server sends. I need to check whatever else reads content from PrivacyDoc. Wrapping the old call type in an adapter would keep the single-letter names in the code and gain nothing.

Behaviour should otherwise stay the same. A network failure is only logged through FLog and shown as the fin_applet_no_privacy_info_exists toast, with no retry. On success, WebViewActivity starts with an empty url and the returned HTML. If the body's data is null, htmlStr is simply null. A test should click the span against a stubbed server and check two things: a response carrying htmlStr starts WebViewActivity with that HTML, and a failed request shows the no-privacy-info toast.